The system-font lookup in SystemFontTypefaceImpl is hard to read and maintain because it calls members by meaningless one-letter names such as E, request.a, request.e and TypefaceCompat.d. These should get descriptive names so that callers and tests show what each one does, with no change in behaviour.

Right now the override E takes a FontInfo and reads its URI from request.a and its variation settings from request.e. It only resolves URIs whose scheme is "systemfont", and it takes the authority as the family name. From the resulting typeface it gets a Font through TypefaceCompat.d, and when the variation settings are null or empty it returns that font unchanged. The logic is fine, but the names hide what each call means. I'm renaming the method to getFontFromSystemFont, the fields to uri and variationSettings, and the helper to guessPrimaryFont. Adding comments alone would leave every call site still opaque, which is why I prefer renaming.

Because this is a rename, the superclass TypefaceCompatApi29Impl, FontInfo and TypefaceCompat all have to carry the new names. Any other callers probably need a look as well. AndroidxPiecesTest must call getFontFromSystemFont. Its checks, that content URIs and unknown systemfont families return null, should keep passing without change, which shows that behaviour is preserved.